Two local variables in the fitting activity have names that mislead readers. In the scroll-to handler, the value taken from the action under Key.ITEM is called "command", though it is the fitting item (module, drone group, implant or booster) whose page should be shown. In the screenshot dialog code, a plain AppCompatDialog is called "alertDialog", though it is not an AlertDialog. I want both renamed to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

The SCROLL_TO case reads an Object from the action with Key.ITEM and checks it with instanceof against Module, FittingDroneGroup, Implant and Booster to pick the ViewPager page. It stores that object in a local named "command", which suggests an action or command object rather than the item to jump to. The comment above the case already says the item is the thing whose page is shown. So "item" is the honest name, and it matches the key it comes from.

Further down, the screenshot method builds an AppCompatDialog, sets a window background from android.R.attr.windowBackground, makes it full-width and full-height, sets the title, allows cancel on outside touch, sets the content view and shows it. The variable is named "alertDialog" but is typed as Dialog and built as AppCompatDialog. That name could send a reader looking for AlertDialog builder behaviour that is not there. "dialog" fits better. I could change the class to an actual AlertDialog to fit the name, but that would change how the screenshot view looks and behaves. Renaming the variable is the right fix.

Both variables are local to their blocks, so nothing outside needs to change. I still need to check that neither new name clashes with another local or field in the same scope. Every use has to be renamed together: the four instanceof checks, and all six dialog calls including the window setup. No test is needed beyond compiling and a quick check that scroll-to still lands on the modules, drones and captain pages, and that the screenshot dialog still opens full-screen.